The item selection list crashes when two rows share the same text. This happens when a title matches a price or subtitle, when two bullet entries in `information` are identical, or when a null subtitle collides with another row. Rows should always get distinct identities, whatever their text, and selection toggling should keep rebuilding rows as it does now.

In `ItemSelectionList`, each LazyColumn item is keyed by its text plus `selected`. The title uses `title + selected`, and the price and subtitle follow the same pattern. Bullets use `information[index] + selected`. LazyColumn rejects duplicate keys, so any two rows with the same text collide. That covers two identical bullets, or a subtitle equal to the price. A null subtitle also concatenates to "null", which could match some other row. The existing comments even admit this. The text was never a sound source of identity here.

My plan is to key each fixed row by its role, such as "title:", "price:" and "subtitle:", combined with `selected`. Bullets get keyed by their index, in the form "info:$index:$selected". Keeping `selected` in the key preserves the intended rebuild on toggle. The prefixes keep the fixed rows and the bullet rows from ever overlapping. I'll also update the comments to match.

A test should render the list with duplicate bullets, a null subtitle, and a title equal to the price, in both selection states, and confirm it doesn't crash.